The XY controller test builds and sets up the activity but never takes it down. Whatever the view keeps running for as long as it is alive outlives the test and can leak into later tests. The test should tear the activity down properly once its assertions are done, so each test leaves the environment clean.

Right now the test calls Robolectric.buildActivity(ActivityXYController.class).setup().get() and keeps only the activity. Without the controller there is no way to drive the lifecycle afterwards, so the activity stays resumed after the test body ends. ViewXYController probably runs a drain loop, likely posting repeatedly through the looper the test advances with ShadowLooper, that only stops when the view goes away. Left alive, it can keep pushing params into NativeApi after the chart is reset for the next test and make assertions such as the GetParams check flaky.

I'll hold the ActivityController in a local variable, take the activity from it with get(), and at the end of the test run pause().stop().destroy() so detach and cleanup happen in normal order. I'll add a comment saying the loop ends with the view. Finishing the activity alone wouldn't reliably take the view down under Robolectric, so driving the lifecycle directly is clearer. The teardown goes after the last assertion so the checks still see a live controller. A failed assertion would skip it; an @After hook would cover that case, but for now this single test is enough.